Face slimming is unreliable in two ways. When no face is detected, the landmark list is empty, and building the slimming coordinates fails instead of reporting that there is no face. When a face is detected, two of the 25 point pairs that callers read by position, "10 左眼下眼睑" and "23 右嘴角", carry the x coordinate twice and no y. So the lower left eyelid and right mouth corner are warped to the wrong place. Without a face, the caller should get no coordinates (null). With a face, every pair should hold that landmark's x and its y.

The method that turns the landmark list into a two-row float array guards its loop with `list != null || list.size() != 0`. With an empty list the `||` lets it into the branch. The loop does nothing, and both rows end up as zero-length arrays. The result is a non-null array of length 2, so the `R_Point == null || R_Point.length == 0` check in getSFaceTextureCoord passes. The fixed-index reads such as `R_Point[0][77]` then throw. A null list would already fail earlier, because the arrays are sized from `list.size()` before the check, so the case that matters here is the empty one.

The fix is to use `&&` and return null in an else branch. getSFaceTextureCoord already turns a null input into a null result, so "no face" flows through without extra handling. I could instead make getSFaceTextureCoord check the row lengths. But that keeps a half-valid array alive and spreads the knowledge of how many landmarks exist. Signalling absence at the source is simpler, and the other getSFaceTextureCoord overload, which takes a context and a resource id, probably relies on the same path. Callers that use the result still need a look to make sure they handle null.

The second problem is a typo. Entries 10 and 23 read `R_Point[0][16]` and `R_Point[0][18]` twice, so their second value should come from row 1. The comment that describes this quirk needs to say instead that each pair is one landmark's x and y.

A test should check that the overload with no stored landmarks returns null. It should also feed 106 points where y = 2x and assert 50 values in which every second value is twice the first. That check probably depends on the 1000×1000, rotation-0 conversion keeping the ratio, so I need to look at it.